The BSM model has no chart component. Charts cannot be modelled or generated next to the other model components such as Archive, Area and CMS. Add a chart component so that the product model includes it with the rest and downstream processing can reach it.

JMBSM's constructor builds the product model by registering one component per domain through addDependency. Application, Archive, Area, CMS, Common, the condition component and others are each created with this as the parent. A component that never goes into that list is invisible to anything that walks the model's dependencies. Since charts are missing, I need to construct the chart component with the model as its parent and register it the same way as its siblings. I'll place it alphabetically between JMArea and JMCMS, which matches both the existing import block and the existing registration order.

I'm keeping it a plain registration rather than holding it in a field. Only condition is kept as a field, and the chart component has nothing that depends on it here. Whether JMChart builds its own package and realms as the other components do still needs a check in that class. Because registration order probably decides traversal or generation order, a test should pin down that JMBSM's dependencies include exactly one chart component and that it sits between Area and CMS.